The workout DAO still reads its date column into the project's own DateTimeValue type, while entities and other DAOs are moving to ThreeTen's LocalDateTime. Workout rows should come out of the database as LocalDateTime, so the query result matches the entity and converters and still compiles.

Today the loop in WorkoutDaoImpl turns each date column into a DateTimeValue by calling DateConverters.toDateTime. A NULL column is passed in as null, and the value is then used to build a Workout. Neighbouring code is moving to org.threeten.bp: the User and Session entities now keep lastRefreshed as LocalDateTime, and the weight DAO reads LocalDate. So toDateTime probably returns LocalDateTime now, and the local variable's declared type no longer matches it. The smallest fix is to change the import and the variable's type. The cursor reads stay as they are, and so does the null handling that passes a boxed Long or null.

I still need to check that DateConverters.toDateTime really returns LocalDateTime, and that it still maps null to null. I also need to check that Workout's date field is declared as LocalDateTime. A test should insert one workout with a date and one with a NULL date. It should assert that the date round-trips to the same LocalDateTime and that the NULL stays null, not an epoch value.